The search result screen's click handlers, and the method that starts a phone call, contain redundant code. String results are cast to String again, and the phone type sits in a temporary variable that is read only once and whose name misreads what it holds. Please tidy these spots so the code is easier to read. Behaviour must stay exactly the same: tapping a row calls the number, and a long press adds the contact to the address book.

In both item listeners, the text is read from the ViewHolder by calling getText().toString(), and the result is then cast with (String). toString() already returns a String, so the cast does nothing except add noise and possibly an IDE warning. I'll drop the cast in the single-click handler, which reads textView2 for the phone number. I'll also drop it in the long-click handler, which reads name, phone and address from textView1, textView2 and textView3. The values and the calls to startPhoneCall and addToAddressBook stay as they are.

In startPhoneCall, getPhoneType() is stored in an int called ableToMakePhoneCalls and compared against PHONE_TYPE_NONE once. The name sounds like a boolean, but the variable holds a phone type. Putting the call straight into the if condition removes the misleading name and keeps the same comparison, so a device whose type is PHONE_TYPE_NONE still skips the ACTION_CALL intent. The surrounding try block and the intent itself are unchanged. I'm not taking on the wider question of reading data from the displayed text rather than from the contact list. The existing comment records that choice, and changing it would change behaviour. Since nothing observable changes, the existing behaviour is what a test should hold to. A tap on a row should launch a call intent with the "tel:" URI built from that row's second text view. A long press should pass all three row texts through to the address book.